The conversation list misbehaves when the other person's profile is not cached yet. Every time a row is bound, for example while scrolling or after a search, it starts another user-info fetch for the same person, even when one is already running. That floods the server. The avatar slot is also left untouched, so a recycled row can briefly show someone else's picture.

I want at most one fetch in flight per user. Until the profile arrives, the row should show the default group avatar. The adapter should also use readable library and callback names, like the neighbouring message adapter.

Today the chat room adapter extends a support-library class named only `e`. It overrides two methods both called `a`. One inflates the row and stores a `ChatRoomViewHolder` in the tag. The other binds a `Conversation` built from the cursor. In the bind path, when `FeedMessageCache.getUser(opponentUid)` returns null, it calls `AppUtils.updateUserInfo(context, opponentUid, this)` unconditionally and does nothing to `vh.avatarView`. The other branch, a cached user whose last check is older than 24h, is documented as refreshing "unless a fetch is already pending". So the pending check exists for stale users but not for missing ones.

The bookkeeping is already in the adapter. `pendingUserIds` gets a uid when a fetch starts and loses it when the fetch loads or fails, through the three `IdListener` callbacks. The cache-miss branch just never asks it. Rows are rebound often, on scroll and after `search` swaps the cursor. A user who is not cached yet therefore triggers a new request on every bind until the first one lands. Because the avatar is not reset in that branch, a recycled view keeps whatever image it last held.

My fix is to wrap the cache-miss `updateUserInfo` call in `!pendingUserIds.contains(opponentUid)`. After it, I call `ImageUtils.displayAvatar(null, vh.avatarView, true, R.drawable.ic_group_avatar)` so the row shows a placeholder either way. I could instead add the uid to `pendingUserIds` right before calling `updateUserInfo`. That would split ownership of the list between the bind code and the start callback, and it risks double entries when the callback also adds it. Letting the callbacks stay the only writers keeps the lifecycle in one place. `contains` with a `long` boxes to `Long` and compares by value, which is the same reasoning the `onAdd` callback's comment spells out. The callbacks guard `pendingUserIds` against null but the new check does not. I still need to confirm the constructor always initialises the list, as `MessageListAdapter` does.

I am also replacing the unclear names with the real ones. The base class becomes `CursorAdapter`, with `newView`, `bindView` and `changeCursor`. `de.a.a.f` becomes greenDAO's `Property`, read through `columnName`. `PostUtils.isAnonymous` moves to `PostTypeUtils.isAnonymous`. The `IdListener` overrides become `onSelect`, `onAdd` and `onRemove`, and their bodies stay as they are. These names have to match the interface and the helper classes exactly, so I will check `IdListener`, `PostTypeUtils` and the new `AppUtils` alongside this file. `MessageListAdapter` gets the same `CursorAdapter`, `LongSparseArray` and `Gson` treatment.

There are edge cases to think through. A failed fetch removes the uid through `onRemove`, so the next bind retries, which is what I want. A successful fetch removes it through `onAdd`. Whether that also triggers a rebind so the real avatar replaces the placeholder depends on code further down in that callback, which I should look at. The meaning of the `true` argument to `displayAvatar` is not obvious from here, so I'll match how other call sites use it.

A test should bind the same row twice for an uncached opponent and assert that only one `updateUserInfo` call happens. After `onRemove(uid)`, a further bind should issue a new call. The avatar view should end up with `ic_group_avatar` on a cache miss. The `onAdd` and `onRemove` removals should drop the uid by value, not by position, even for small uids.